The base-station lookup and MMAP request code keeps its "last key asked for" and "was it found" state in fields whose names say something unrelated: lastGpsSatellites, fixCount, gnssScanned, pingCount, tileWidth, zoomMin, forceMap, cellFileEnabled and others. Comments have to explain that, say, mapPadding holds the last LTE mcc. This makes the repeat-suppression logic hard to read and easy to break. Please give these fields names that match what they hold, per radio type, with no change in behaviour: the same initial values, the same repeat checks and the same results.

Today the three table lookups, lookupCdmaLatLng, lookupGsmLatLng and lookupLteLatLng, each cache the last key they were asked for and the result. CDMA keeps sid, nid and bid in lastNetworkState, pendingSamples and pingCount, with the hit flag in cellUpdateEnabled. GSM uses tileWidth, sampleIndex, zoomMin and zoomMax plus forceMap. LTE uses mapPadding, failCount, mapOffset and lastCellTime2 plus cellFileEnabled. requestMmapLocation does the same for MMAP. For LTE it keeps cellRepeatCount, fixCount and lastLocationTime as mnc, area and cell id, with gnssScanned as the skip counter. For CDMA/GSM it keeps lastGpsSatellites, cellInfoCount and lastFixTime, with cellsLogged as the counter. The code works, but the names describe GPS, maps and tiles, so every use needs a comment to decode it.

The cause is only naming. The fix is to rename each field after its role and radio type: lastCdmaLookupSid/Nid/Bid/Found, lastGsmLookupMcc/Mnc/Lac/Cid/Found, and lastLteLookupMcc/Mnc/Tac/Eci/Found. For MMAP I use lastLteMmapMnc/Area/CellId with lteMmapRepeatCount, and lastCdmaGsmMmapMnc/CellId with cdmaGsmMmapRepeatCount. With names like these, the explanatory comments about which field holds which key can shrink to one line saying that a repeat of the last key returns the previous result. I could instead bundle each cache into a small key object with equals, but that changes allocation and comparison behaviour in a hot path. Plain renames keep the logic byte-for-byte the same, and they are easy to review.

Types and initial values must carry over exactly. The lookup key fields start at -1, or -1L for the long eci, and the found flags start false. The MMAP key fields start at 0 or 0L, and the MMAP repeat counters start at Integer.MAX_VALUE. The reset routine that sets the counters to 2147483647 also has to use the new names. The MAX_VALUE start matters. The check is a post-increment compared with 32, so at MAX_VALUE it fails and falls through to the lookup, which then resets the counter to 0. The wrap to MIN_VALUE never persists. Renaming must not touch that ordering.

cellInfoCount also serves as the CDMA/GSM MMAP area key. Whether it is read elsewhere as an actual cell-info count still needs a look before I rename it. So in this pass I leave it as it is and rename only the fields whose every use lies in these lookup and MMAP paths.

The edge cases to keep are these. When baseStationCount is 0, each lookup clears its found flag and returns false. A negative count, or a null baseStationTable, returns false without touching the flag. The key is stored before the table query, so a miss is cached too. The GSM and LTE lookups reject non-positive inputs first, so the -1 sentinels can never match a real key. In requestMmapLocation the repeat key and counter are stored whether or not MmapCache returns a fix. The debug log strings keep their text but report the renamed values.

A test should pin down several things. A repeated CDMA, GSM or LTE key returns the cached result without a second table query, for both a hit and a miss. A baseStationCount of 0 clears the cached flag. A changed key queries again. For MMAP, up to 32 repeats of the same LTE or CDMA/GSM cell are skipped and the next one looks up again. After the reset routine runs, the first request for any cell is never skipped.